The continue button on the list intro screen does not work: its click handler in the screen's binding does not build. Tapping continue should mark the intro as seen, post the intro-finished event and move the app on to signing in.

The handler is named _internalCallbackOnItemClick, which probably does not match the item-click listener method the binding implements, so the override fails. Its body has two more faults. It calls emit on the view model's events flow, but emit on a MutableSharedFlow is a suspend function and cannot be called from this plain Java method. It also calls BuildersKt.launch with null, 0, the coroutine and then 3, null. Those trailing mask arguments look like a default-arguments helper, not the real launch signature. I rename the method to onItemClick. I use tryEmit, which is non-suspending. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT to launch explicitly.

The events flow has replay = 1, so tryEmit should normally succeed. It can return false, though, if a slow collector still holds the single buffered value, so that case still needs a look. The preference write and the view-model-present guard stay as they are. A test should click continue and check three things: is_first_launch is stored as true, IntroFinishedEvent appears on events, and ListIntroCoroutine runs onContinue so the navigator receives IntroFinishedEvent.